In DownloadController, two methods open their HTTP connection through a local variable called `url1`. The name sits next to the `url` string parameter and says nothing about its role, which makes the download code harder to read. Give it a clearer name without changing behaviour.

Two places in DownloadController open a connection. One probably fetches the file length, since a comment says 获取文件长度 (get the file length). The other reads data with a read timeout of 30000. Each builds a `URL` from the `url` string and stores it in a local named `url1`. It then casts `openConnection()` to `HttpURLConnection` and sets a 10-second connect timeout and the GET method. The trailing "1" is only there to avoid a clash with `url`, and it hides what the object is for. I am renaming it `downloadUrl` in both places so the two methods read the same way.

The rename is purely local. Each variable is declared and used only on the line right after it, so nothing else in the class or project has to change. The only risk is a clash with another `downloadUrl` in the same scope, which the compiler would catch. No new test is needed. The existing download tests should still pass, and the connection setup and timeouts stay exactly as they are.